The update download in SystemUpdateActivity leaks resources. When the app downloads a new version, the HTTP connection, its input stream and the file output stream are not reliably released, and this is worst when the download throws partway through. Repeated or failed update attempts can leave file handles and connections open. Whenever the download ends, by success or by exception, everything it opened should be released, while the download and notification behaviour otherwise stay as they are.

The download runnable opens an HttpURLConnection from verInfo.getDownloadUrl() and takes its input stream. It creates the target file under external storage and opens a FileOutputStream on it, then copies through a BufferedInputStream with a 1024-byte buffer. The connection, input stream and output stream are all locals declared inside the try block. The catch block only cancels the NOTIFY_ID notification and prints the stack trace. If anything throws mid-copy, nothing gets closed on that path. The connection is probably never disconnected on any path. Whatever cleanup sits in the success branch is worth a second look too.

The fix is to hoist conn, is and fos above the try, initialised to null, and add a finally block. That block closes fos, then is, then disconnects conn, each behind a null check. The null checks matter because some of these may never be assigned, for example when storage isn't mounted or when openConnection fails. I swallow the IOException from each close so that one failing close doesn't stop the others from running or hide the original exception. That needs an import of java.io.IOException. I'd rather not switch to try-with-resources because the streams are created conditionally inside the isDownload branch and the connection isn't Closeable. This shape keeps the existing flow untouched. bis wraps is, so closing is is enough. If the success path already closes the streams, a second close is harmless.

A test should force an exception mid-download and check that the output stream is closed and the connection is disconnected. It should also check that a normal download still completes and that no cleanup is attempted on streams that were never opened.